Every test class that runs over the stub server carries its own identical copy of the setup and teardown: start the server once per class, stop it afterwards, and before each test reset it to the seed and grant INTERNET. The copies can drift apart, and each new stub-server test has to paste them again. One shared definition of this lifecycle is wanted, with no change in how the tests behave.

CityAndAccountTest has static @BeforeClass and @AfterClass methods that call StubServer.start and StubServer.stop. Its @Before method calls StubServer.reset and grants Manifest.permission.INTERNET through Shadows.shadowOf(app). CountyRoleUserTest, TobaccoActivityTest, PrintStatisticsTest, CollectTest and SearchTobaccoActivityTest repeat the same block. Some copies pass the field app; others call RuntimeEnvironment.getApplication() directly. I'm moving the block into an abstract base class in app.manage. I'm using inheritance instead of a JUnit rule because the server has to live for the whole class. That calls for a class-level hook, and a base class handles it with the same annotations the tests already use.

JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the order does not change. The base has to fetch the application through RuntimeEnvironment itself; it cannot see a subclass field. CityAndAccountTest keeps its own @After, which puts the chosen city back, and StubServer stays imported because test bodies still use it. In each class I drop the imports that are now unused, such as Manifest, AfterClass, Before and BeforeClass, and the others, if any, still need checking. The existing tests should pass unchanged. That confirms the server is up and reset to the seed for each test.